The WeChat login screen still runs on our older in-house helpers: a custom colored clickable span for the agreement links, a separate navigation helper for opening the phone-login screen and agreement web pages, and a general app-utils class for the fast-click guard and the WeChat-installed check. Other screens are moving off these helpers, and this screen should follow so the old ones can eventually be removed. Afterwards the screen must behave exactly as it does today. The four agreement titles stay blue and open the same pages. Phone-login routing, the one-second tap guard and the "WeChat not installed" toast must not change.

Today UCLoginActivity builds its agreement text by scanning the string for each of four agreement titles. For every occurrence it attaches an anonymous ColorClickableSpan in #1F7DFF whose onSpanClick calls openAgreement with the matching URL. openAgreement, and the two phone-login jumps, go through Navigator: openPhoneLogin(1) when the loaded user has no phone, and openPhoneLogin(3) from the other path. The WeChat login click is gated by AppUtils.isFastClick(1000) and AppUtils.isWeixinInstalled(this). Nothing here is broken. The need is consolidation: the privacy screen and the link-tools screen are moving to the QMUI span, and the privacy screen to RouterManager, so this screen would otherwise be one of the last things keeping the old helpers alive.

I'm doing a direct swap rather than keeping thin wrappers. I could turn ColorClickableSpan into a subclass of QMUITouchableSpan, or leave Navigator as a facade that delegates to RouterManager, and not touch this file at all. But that keeps two names for the same thing and leaves the old classes in place indefinitely. The call sites are few and mechanical, so I'm replacing them outright. For navigation that means RouterManager.openPhoneLogin and RouterManager.openH5. For the click guard and the WeChat check it means DeviceUtil.isFastClick and DeviceUtil.isWeChatInstalled; note the method name changes from the Weixin spelling.

The span swap is straightforward in this file. The constructor still takes the same four arguments: the color followed by three zeros. The existing overrides are already named onSpanClick, which is the abstract method on QMUITouchableSpan, so the bodies and URLs carry over untouched. The link-tools screen is different: it overrode onClick and needs renaming. QMUITouchableSpan generally relies on a QMUISpanTouchFixTextView or a matching movement method to receive touches. The privacy screen calls setMovementMethodDefault. I still need to check how the login screen's agreement TextView is set up, so the links stay tappable after the switch.

Behavior I'm deliberately keeping identical: the loop bounds, with the end index computed as position plus title length as the exclusive end; the four URLs; the argument 1 versus 3 to openPhoneLogin; the 1000 ms fast-click window; and the not_weixin_install toast when WeChat is missing. One subtle point is whether DeviceUtil.isFastClick shares the same timing semantics and static state as the old AppUtils version. If it keeps a separate last-click timestamp, rapid taps that span screens could behave slightly differently. That is worth a look. Likewise, isWeChatInstalled should check the same package as before.

Beyond this file, the privacy and link-tools activities make the same swap. The new privacy dialog builder already routes through RouterManager. Before AppUtils, ColorClickableSpan and Navigator can be deleted, I'll search the whole project for remaining references. There are probably others outside these screens.

A test should pin down the following. Tapping each of the four agreement titles opens the exact URL it did before. A titled phrase occurring more than once gets a span on every occurrence, with the correct start and exclusive end. A user with an empty phone is routed to phone login with 1, and the other path routes with 3. A second WeChat-login tap within 1000 ms is ignored. When WeChat is not installed, the toast appears and no login starts.